In the panel for adding a game role, the import of GameAchievementVM sits on its own at the very end of the import block, after the LordaNor protocol imports and away from the other gfsearch model imports. It should sit with its package siblings so the import list reads cleanly.

Right now the file imports GameDetailConfigCallback and PresenterRef from the gfsearch model package in one group. GameAchievementVM, from that same package, is tacked on after the LordaNorGameRoleInfo import. Java does not care about import order, so this changes nothing at compile time or at run time. It is only a readability problem: anyone scanning the gfsearch group would miss that a third class from that package is used here. I plan to move the line into that group, between GameDetailConfigCallback and PresenterRef, and delete the stray one at the bottom.

I could re-sort the whole import block strictly, but that would churn many unrelated lines and blur what this tidy-up is. I would rather touch only the one misplaced import. I need to make sure the import ends up there exactly once, since a leftover duplicate would be redundant. No behaviour changes, so there is nothing new to test beyond the file still compiling, with every use of GameAchievementVM still resolving.